When the emulator's window is minimised, MicroEmulator pauses the MIDlet, but the game keeps running because MIDlet3D.pauseApp does nothing. A minimised game should stop and wait, just as it does when its canvas is hidden. It should only resume when the player asks, with the right soft key or a tap. The pause/exit test should cover this case.

Today MIDlet3D.pauseApp is empty, and its comment relies on AppHost.hideNotify to pause the game. That holds when the canvas is hidden. When MicroEmulator minimises its window, though, it calls pauseApp on the MIDlet, and probably the canvas's hideNotify never fires. So nothing moves the flow to state 2. The fix is to have pauseApp call AppHost.getInstance(this).hideNotify(). That reuses the same pause path as hiding, so both routes reach one state. Adding a second, separate pause mechanism would let the two drift apart. I leave startApp alone: returning from a minimised window should leave the game paused until the player acts, just like showing a hidden canvas. If hideNotify ends up called twice, it probably needs to tolerate that, and I should check.

To test this, the runner needs a way to pause and restart the MIDlet through MIDletBridge's MIDlet access. When startApp throws MIDletStateChangeException, the runner rethrows it as an AssertionError. In PauseExitTest, starting from the playing state 8, the test pauses and waits for state 2. It then starts the MIDlet again, waits briefly, and checks the state is still 2. Finally it presses the right soft key and checks the state is back to 8. The class comment needs updating to mention MIDlet pausing.